The WhatsApp media pager page no longer builds against the rest of the screens package. The media list and preview composables now take the composer and a changed-flags argument explicitly, the same way the other screen lambdas in the package do. The screen and type names this page imports no longer resolve to the current video screens and WhatsApp folder entries. The page should compile again and keep showing received media on page 0 and sent media on page 1, without changing what either page displays.

Today MediaPagerPage picks a page with a `when`. Page 0 calls MediaListScreen and page 1 calls MediaPreviewScreen. Both get only the nav controller, the view model, the media filter and the filtered list. Other files in the package, such as NavActionLambda and ScreenContentLambda, now take a non-null composer whose type is P.p_2 and use updateChangedFlags from P.d_2. So the media screens probably expect that composer plus an Int of changed bits as trailing parameters. The four-argument calls fail for that reason.

I will pass the composer explicitly. I wrap `currentComposer` with `P.p_2.wrap` and pass 0 for the changed flags, so the callee recomputes everything. That is the conservative choice, since this page does not track the stability of its arguments. The alternative is to keep the implicit call and add overloads on the media screens. That would mean a second entry point that drifts from the pattern already used elsewhere in the package, so I am not doing it. The name P.p_2 is unclear, but it is what the sibling files import, so I stay consistent with them.

The screen and type imports also need remapping. The names this file uses, ApkScreen, ImagesScreen, ApkType, VideoType and the rest, now alias to VideoScreenA through VideoScreenF and to the WhatsAppFolders entries, so the body can stay untouched. MutableState becomes an alias of State. A parameter declared with it then accepts a read-only state, which probably matches what callers now hand in.

A test should check two things:
- Page 0 still renders the received list and page 1 the preview.
- Any other page index renders nothing.

I still need to look at whether each alias maps to the intended folder.